The test for the inlay page's fee-standard dialog only checks that the dialog closes on the system back press. It never checks that the dialog's own close control dismisses it. Cover that path so that a broken close button on the fee dialog is caught.

Right now the test clicks view_0124 on the inlay page and asserts that the latest dialog shows "代镶嵌收费标准". It then calls onBackPressed on ShadowDialog.getLatestDialog() and asserts the dialog is no longer showing. That proves the back key closes it, but a user usually taps the close control inside the dialog, and nothing exercises that control. If its click handler were unwired, the test would still pass.

I'll capture the dialog once in a local so the text check, the close click and the isShowing check all refer to the same instance. Calling getLatestDialog repeatedly could pick up a different dialog later in the flow. Then I'll click the view with id ivCustomizedDialogPicture01, which is the close control with an unclear name, and assert the dialog is not showing. The test name should also say it covers closing. The later confirm part of the test stays as it is.